Three small problems in the base activity. When a second notification banner appears within a few seconds of the first, the first banner's timer is still running and hides the new banner too early. The value-entry dialog sets its input type with a bare hex number that does not clearly ask for a masked text password, so the entered value may not be hidden as intended. Tapping reset in the sort sheet should reliably leave the sort state at "none" and show the default order.

Each time the banner is shown, a fresh CountDownTimer is created with ERROR_TIME_SECOND * 1000 and started, and its onFinish probably hides the banner. Nothing keeps a reference to it, so an older timer can never be stopped. If a second error arrives, the first timer still fires and hides the newer banner before its full time. I want to hold the running timer in a nullable field, cancel it before creating a new one, and store the new one. Tapping the banner still hides it sooner, and a single notification behaves as before. I also need to check whether the tap-to-hide path should cancel the timer.

The dialog's EditText uses inputType 0x00000010, a raw variation value with no input class set, so its meaning is unclear and it does not clearly request password masking. Using InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD states the intent and gives a masked text field. That needs the android.text.InputType import.

In the lyt_reset handler, isSort, sort_set and DbMain.sortStatus are set to 0 first, and only then are latest and oldest unchecked. If those buttons have change listeners that write the sort state, which I think is likely, unchecking them afterwards could overwrite the reset. So I'll uncheck them first and set the state to 0 afterwards, just before sortFilesLatestFirst(items). Tests should check that two quick banners each stay up for the full time, that the dialog field hides typed text, and that after reset DbMain.sortStatus is 0 and both options are unchecked.